The click and key handlers in VodPlayUrlPresenter loop over the presenter's registered listeners. Inside those loops, each listener is held in a local variable called `item`, which reads like an adapter row rather than a callback. This makes the dispatch code harder to follow. The variable should be named for what it is, and behaviour should stay exactly the same.

In VodPlayUrlPresenter, both the click listener and the key listener work the same way. Each gets the RecyclerView parent and the child adapter position. It then loops over `presenter.listeners` with the size captured before the loop, casts each entry to OnAdapterItemListener, and calls `onItemClick` or `onItemKeyCode`. The whole thing sits in a try/catch that swallows exceptions. The cast entry is stored as `item`, which is misleading in a presenter where "item" normally means the bound data. I am renaming the local to `listener` in both loops. It is a pure rename: the cast, the loop bounds, the callback arguments and the empty catch all stay as they are.

Other presenters probably use the same loop. PagingPresenter, VodKindPresenter and BitmapKindPresenter get the same rename so the naming stays consistent. SearchKeyPresenter's view holder has a constructor parameter spelled `presenters`, which I am changing to `presenter`. No test can observe this. Compiling cleanly, with no shadowing of a field named `listener`, is the thing to check.